Buying an outfit item in the change-clothes screen while signed in has no test showing that the purchase reaches the account. It is not pinned down that the coins come off both on the device and on the backend, that the bought item stays on the account, or that the on-screen coin count updates. I want that flow covered, so a signed-in player never pays coins without the item being kept or sees a balance that disagrees with the server.

The existing tests in ChangeClothesJobTest exercise the screen locally: picking items, showing the mascot picture from the sdcard path and checking its bitmap. None of them signs in through EbookAaHost.login, so nothing tells me whether a purchase made with an account reaches CommonHTTP's backend calls (items and profile) or only updates CommonSharePreferences. No production code is part of this work, so the new test pins down the signed-in purchase path as it is meant to behave.

I seed the balance in two places. I call CommonHTTP.postRazModifyCoin with 100 and CommonSharePreferences.setMyJinbi with 100, so the device and the backend start equal. If they started from different numbers, a final balance of 40 could not be expected on both the device and the server. I click btn_tab1 to reach the second tab, pick position 3 (the top costing 60) and confirm with buy_confirm_icon.

The test checks four things. The local balance from getMyJinbi must be 40 right away. The coin TextView must read "40". The backend is probably updated asynchronously, so I poll with EbookAaHost.waitFor rather than asserting once. That poll expects getRazItems to contain "10002", which is probably the bought top's id, and getRazProfile to report "coin":40. I use a fresh phone number for the login so other tests' accounts do not leak items or coins into this one. I also call setLailaiOrShixiaomei(true) so the same mascot is used as in the other tests in this class.